The AgrRequest model is written against unclear short names, Te.T_2, T_2.h and the annotation @Pe.i_2. It should read as ordinary kotlinx.serialization code that says what it does, with serialization behaviour unchanged. That makes the model maintainable and consistent with the sibling models being cleaned up the same way.

AgrRequest is marked with @Pe.i_2. Its synthetic constructor takes seen0 and incomeTier. It checks that bit 0 of seen0 is set, and if not it calls T_2.h(seen0, 1, AgrRequestSerializer.descriptor) before the incomeTier!! assignment. The cryptic names say nothing about meaning. From the arguments and the mask check, the call is the missing-field failure, and the annotation should be @Serializable bound to the hand-written AgrRequestSerializer.

I'll import throwMissingFieldException and use @kotlinx.serialization.Serializable(with = AgrRequestSerializer::class). That helper lives in the internal package, so the file needs an @file:OptIn for InternalSerializationApi. Unlike AgrPremiumInfo and AgrIncomeRange, this model has no companion serializers array using ArrayListSerializer, so it probably needs no INVISIBLE_MEMBER suppression. The mask logic stays as it is, and I'll update the comment so it names the new helper. A test should check that decoding without incomeTier raises a missing-field error, not a NullPointerException, and that a valid payload still round-trips.